Saving a playlist currently goes through an extra intermediate file and a rename. When the rename fails, save reports "Could not replace" and a stray ".tmp" file is left in the app's private storage. Saves should write the playlist straight to the requested file name. The class should also compile under the project's older Java language level, which does not accept multi-catch clauses.

Right now `save` serializes the playlist to JSON and stamps it with `timestamp`. It writes the bytes to `filename + ".tmp"` through `openFileOutput`, then calls `renameTo` onto the real name and throws an IOException if that returns false. That rename step is one place saves fail, and a failed rename leaves the temp file behind. I am opening `filename` directly with `MODE_PRIVATE`, writing, and closing in the finally block. `state` still moves to COMPLETED on success, and the existing JSONException handling stays as it is. The Javadoc that promises the last saved playlist survives a failed write stops being true, so it goes too. The honest consequence is that an interrupted write can now truncate the file. A later `load` would then hit a JSONException and report "Not a saved playlist", marking the job FAILED.

In `load`, I am splitting the multi-catch of JSONException and IllegalArgumentException into two separate catch blocks with identical bodies. Each moves RUNNING to FAILED and wraps the error in the same IOException message, so behavior does not change. Other files using multi-catch or similar syntax probably need the same treatment. Tests should pin down a save/load round trip, overwriting an existing file, no ".tmp" file remaining, and both malformed-JSON and bad-argument input producing IOException with FAILED state.